In the three-pole multiple-feedback highpass filter, two displayed values are wrong. The info panel's -3 dB frequency shows as a bare number with no "Hz" unit, unlike every other frequency row around it. The Q/F tuning option's target text reports the second-stage cutoff frequency in internal normalized units rather than real hertz, so it disagrees with the first-stage frequency shown next to it. Both values should appear as real frequencies in the usual hertz format. The sibling three-pole filters have the same faults and need the same treatment.

The info rows are built one per quantity. The pole frequencies and the GBW go through UnitFormatter.formatHertz, and the Q values go through formatNumber. The FltFreq3dB row holds the result of FilterBase.integrateGroupDelay over polyCoeff1..3, which is a frequency, but it goes through formatNumber. So the user sees a plain number with no unit and no engineering prefix, while the rows around it show hertz. The fix is to format that row with formatHertz. The value itself is already in the right units. Only its display is wrong.

The tuning side is subtler. The TuneTgtQF3 target string takes three values: cutoffFreq1, q2 and cutoffFreq2. cutoffFreq1 is printed as is, but cutoffFreq2 is probably kept internally in the scaled domain that freqScale describes. Printed raw, it comes out off by that factor. Dividing by freqScale at the point of display brings it back to real hertz, so both frequencies in the target line are in the same units. I will not rescale the stored field. Other code probably relies on cutoffFreq2 staying in its current form for the tuning math, and changing what the field means is riskier than correcting one display. The sibling filters use the same display-time approach with their own factors: normFactor or FP as multipliers, freqNormalizer as a divisor. In each case the direction follows how that class defines its factor. Here it is a division.

Edge cases: freqScale is probably never zero once the filter is set up, because the rest of the class already depends on it. Still, a check that a zero or unset value cannot reach this string would be cheap. The header columns, the C4 node and the gain option do not change. The other three-pole classes (lowpass, lowpass MFB, Sallen-Key lowpass and highpass) need the matching corrections: the -3 dB row formatting in the lowpass, and the scaled second frequency in TuneTgtQF3 in the other three.

A test should pin down two things. First, the FltFreq3dB row's text matches formatHertz of the integrated value. Second, for a design with known components, the second frequency in the Q/F tune target equals cutoffFreq2 / freqScale formatted as hertz, with a freqScale other than 1 so the scaling is actually exercised. It is also worth checking that this frequency agrees with the second pole frequency shown in the info panel for the same design, if both describe the same quantity. That needs a look to confirm.